Buy ("mai") orders need their real total set by the rider, but the 设定总额 control on list rows does nothing when tapped. Riders should be able to enter an amount from a buy-order row in the pickup (待取送) and completion (待完成) lists and have the server store it as the order's settlement price. Two related list and drawer glitches also need fixing. An unhurried row can still show the "用户正在催单" text. The side drawer lists the rider ranking whether or not the account is set to show it (show_staff_ranking).

In RunOrderAdapter the tvOne click listener is empty. Its visibility is never set by order type or list mode, so the 设定总额 control does nothing on any row. When cui_time is "0", getView hides clReminders but leaves tvReminderCui as it was. On a recycled or default-visible view that probably lets the urge text show on a row nobody has urged. In ManagerAdapter both branches of getItemCount return titles.size(), so the hideEmpty flag has no effect and the ranking row is always listed.

For the adapter, tvOne should be visible only when the item's type is "mai" and mode is 2 or 3. A click should report a "run_set_money" action through the existing actionListener rather than open a dialog inside the adapter, the same way other row actions reach the fragment. WaitPendingFragment can then answer with showSetPriceDialog. OrderCompleteFragment has to handle the same action, and that still needs a look. The detail screen gets a matching tv_set_money for buy orders in states 106 and 107, showing the current jiesuan_price when there is one. In getItemCount I drop the last title, 骑手排行, in the non-hideEmpty branch. An empty titles list still gives zero rows.

Edge cases: the order must be a buy order. Amounts may be whole numbers or decimals, and the server reports the total with two decimals. Order 2002 only appears in the pickup list after it has been grabbed. The ranking URL is fetched asynchronously, so the drawer count can change after the activity starts.

The tests are in OrderBoardTest. The first checks that an unhurried row such as 1003 in the pickup list has no "用户正在催单" text. The second is a setTotal helper that clicks tv_one, types into the latest SetMoneyDialog's inputMoney and confirms with 确定. It then waits until the order detail endpoint returns jiesuan_price equal to the amount formatted to two decimals. I run it for 2004 from the 待完成 list, and for 2002 after calling the qiang endpoint, from 待取送. The third clears Api.rank_url, opens the main screen and waits for it to be set again. It expects 4 drawer items by default and 5 once the staff record has show_staff_ranking "1".